In FriendInfo, the constructor and the setters for position and IP take parameters with meaningless names like name2, ip2, currentTimeMillis, i and substring. These names hide what each argument means and make the class harder to read. The parameters should be named after the fields they set.

Right now the FriendInfo constructor takes name2, ip2 and currentTimeMillis, and assigns them to name, ip and lastSeen. setPosition takes i and setIp takes substring. The names describe where a caller once got the value, such as a substring or the current time, not what the field holds. A reader has to look at the assignment to work out that currentTimeMillis is really lastSeen. I'm renaming each parameter to match its field, so name, ip, lastSeen and position, and keeping the explicit this. qualifiers so the assignments still reach the fields and not the parameters.

This is purely a naming change. Types, parameter order and behavior stay the same, so callers compile unchanged and no other file needs edits. The same pattern also shows up in setHidden(boolean hidden2), but I'm leaving that one alone here. Since nothing behaves differently, no new test is needed. Any existing tests on construction and the setters should keep passing.